Null checks across the codebase go through a helper called Objects2.checkNotNull, while the project already depends on Dagger's standard Preconditions. I want every such call, including the reward metadata check in EventConsumer7, to use one shared null-check utility so the code is consistent.

In EventConsumer7 the reward flow reads "rewardValue" from the metadata of longSource2, passes it to Objects2.checkNotNull, casts it to String and then calls Integer.parseInt. The same Objects2 call appears in many other classes, among them ConnectionStateObservable, NowPlayingLogger, SpectrumAnalyzer and TrackStateBuilder. I am moving every call site to dagger.internal.Preconditions.checkNotNull. Dagger is already a dependency, so no new library comes in. The check should still stop the flow early when the value is missing. I only need to confirm that its exception type matches what callers expect, because none of the call sites use the return value.

For this file that means one new import and one changed call. In a few places I write the fully qualified name instead of importing it, because a short name there could clash or the file's imports are crowded. The parsing logic does not change, so a non-numeric reward still throws in parseInt before any request goes out. A test should check that a missing "rewardValue" still throws before the ReplayStore is touched. Once nothing calls Objects2, it can probably be deleted.